Masked phone numbers and bank card numbers on the friend-pay, bind-bank-info and withdraw screens come out wrong: a character is lost and the trailing digits are not kept. Users should see the first and last few digits, with the middle starred.

Right now maskString keeps the first startIndex characters and then takes s3 from startIndex + 1, so the character at startIndex silently vanishes. Everything past endIndex is dropped too. The call sites pass (3, 3, phone) and (4, 4, cardId) as if the arguments meant "keep three at the front, three at the back". But as positional indices, 3 and 3 make substring(4, 3) run backwards, which probably throws. So I fix the off-by-one: s3 now starts at startIndex, and (3, 7, "abcdefghij") gives "abc****".

Even after that fix, maskString has index semantics that don't fit these callers. I move the three activities to a middle-masking helper that takes the string first, then counts to keep at each end. Other maskString users still need checking against the corrected behaviour. Tests should pin the "abc****" example, short phone and card strings, and inputs shorter than both kept ends combined.